Tests seed their fixture rows through the production HYSuperDMO, calling executeUpdateSQL with SQL strings built by concatenation. That ties test setup to the very DMO some tests are checking, and a value containing a quote breaks the statement. Test data should be set up through the shared test support layer instead, so fixtures read clearly and stay independent of the code under test.

In BillFieldOfMetaTest I keep the HYSuperDMO returned by TestDb.open() for one reason: to run executeUpdateSQL with hand-built insert strings into md_bizitfmap. One statement even packs two rows into a single multi-row VALUES clause. The object under test, BillFieldOfMeta, never receives that dmo. The setup is just borrowing production code to seed the database.

I plan to go through TestDb instead. I still call TestDb.open() to prepare the database, then add one row per call with TestDb.insert, passing the table name and the column values in order. The multi-row statement becomes two calls. Once nothing uses the dmo local, the HYSuperDMO import goes too. I need to keep the column order the same: map id, interface name, attribute key, mapped attribute. That includes the decoy rows: one under M1 for other.Itf and one under M2 for the flow interface. These decoys are what show that the lookup filters on both the metadata id and the interface. The same switch is happening in the other test files, so I should check that TestDb.insert handles every value type those files pass. The assertions stay as they are, and the test should still pin each getter to its a_-prefixed attribute.